The activity that writes progress data for the bundled games passes a bare 0 as the mode every time it opens a preferences file, both for "Cocos2dxPrefsFile" and for "candy". A reader has to know that 0 means private access. The notification and service code in the project is being cleaned up the same way, with its raw API level numbers replaced by named version codes. The preference calls should state their access mode by its named meaning. The files, keys, values and behaviour must stay exactly as they are.

In CDL, changeCandyBubble opens "Cocos2dxPrefsFile" and each of changeLevelData1 through changeLevelData7 opens "candy". All of them call getSharedPreferences with a literal 0 as the second argument. Each method then gets an editor and writes integer entries in a loop, such as "charpter1_level" plus the index set to 3. The code works. The 0 is just a magic number whose meaning lives only in the Android documentation, so anyone reviewing the file has to look it up.

The fix is to pass Context.MODE_PRIVATE. CDL extends Activity, so the constant is inherited and can be written unqualified as MODE_PRIVATE. Its value is 0, so the compiled behaviour is identical: same file names, same access mode, same keys and values. This matches what is happening in the notification classes and GameService, where literals like 11, 16, 23 and 26 become Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN, M and O.

I considered pulling the repeated "candy" lookup into one helper. The seven changeLevelData methods clearly invite that. I am keeping this change to a pure naming cleanup so it stays trivially reviewable and cannot alter behaviour. Merging the methods would change code structure and is worth doing separately, if at all. I am also not touching the mode itself. The deprecated world-readable modes are not wanted here, and private is what 0 already means.

There are no real edge cases, because the constant is a compile-time alias for the same value. What needs care is completeness. Every getSharedPreferences call in the file should be converted, including any further down past changeLevelData7, so the file is not left half literal and half named. I should probably also search the rest of the project for other getSharedPreferences calls that pass 0. The preference file names and key spellings, including "charpter", must stay byte-for-byte the same, because the games read those exact entries.

A test can pin down that behaviour is unchanged. It would run the methods against a test context, then read back "Cocos2dxPrefsFile" and "candy". It should check that the same keys hold the same values as before, for example every "charpter1_level" entry from 1 to 48 equal to 3. A simple assertion that MODE_PRIVATE equals 0 would make the equivalence explicit, though that is really a property of the platform.